The transfer worker builds its foreground notifications through an in-house builder wrapper. It sets raw fields on that wrapper and trims the text through a helper. The rest of the app is moving to the standard AndroidX notification and work APIs, and this worker should do the same, so that both sync and media-transfer notifications use well-known library behaviour. Users should see exactly the same notifications as today: a quiet sync notice, and an ongoing, indeterminate upload or download notice. The worker should also fit the current shapes of the lock helper and the transfer service.

The worker has two foreground notifications. In sync mode, createForegroundInfo creates a minimum-importance channel with a hidden badge and a PendingIntent to MainActivity. It then fills a NotificationBuilder by assigning fields: the icon through notification.icon, the title and text run through limitCharSequenceLength, contentIntent, silent, showWhen, priority and category. In transfer mode it picks the system upload or download icon and sets a title. It sets progressMax, progress and progressIndeterminate separately. It sets the ongoing and only-alert-once flags through setFlag and makes the visibility private. Both branches use id.hashCode() as the notification id.

The wrapper is the problem. It is a private copy of what NotificationCompat.Builder already does, and its field-assignment style does not match the AndroidX types that neighbouring code now imports. The notifier class has already moved its inbox style to NotificationCompat.InboxStyle. I'd rather have one notification API across the app than keep a parallel one alive for a single worker. So I'm switching to NotificationCompat.Builder and mapping each field to its setter. The icon maps to setSmallIcon and the texts to setContentTitle and setContentText. I also use setContentIntent, setSilent, setShowWhen, setPriority with Notification.PRIORITY_MIN, and setCategory with CATEGORY_SERVICE. The three progress fields become a single setProgress(100, 0, true). The two flags become setOngoing and setOnlyAlertOnce, and visibility becomes setVisibility. The explicit length trimming goes away, because the compat builder probably applies its own char-sequence limit on the title and text. I still want to confirm that before relying on it.

I considered keeping the wrapper and just retargeting it, but then the wrapper would keep its own rules about silence, flags and progress. Deferring to the library is simpler, and the behaviour users see should stay identical. The comments about the placeholder max and progress and the alert-once behaviour still describe the new calls, so they can stay.

A few smaller adjustments come along with this. getSystemService(NotificationManager::class.java) returns a nullable type to Kotlin. I'm asserting it with !! so that createNotificationChannel is called on a non-null manager rather than on a nullable one. PushHelper is a Java singleton whose acquire and release are instance methods, so calls go through PushHelper.INSTANCE. The lock keys stay "worker" and workerId, and release still sits in the finally block after finishTransfer. TransferService.startTransfer needs applicationContext and workerId as well as the user, completer and mode. Its signature has to change to match, and I need to check that its other callers pass the same values. The call stays inside NonCancellable + Dispatchers.Main, so every started transfer still reaches finishTransfer.

Some edge cases matter. setProgress with indeterminate true must still produce a spinner-style bar even though max is 100. Sync mode must stay silent with no timestamp. The downloading flag still comes from keyValueMap with a default of false, so a missing value still gives the upload icon. The early return in sync mode when ChatNotifier.inAppActive is set is untouched, and so is the retry logic when the lock is busy.

Tests should pin down the built notification in both modes. In sync mode: channel id "normetix_connection_quiet", the stat icon, minimum priority, service category, silent, and showWhen false. In transfer mode: channel "media-transfers", the download icon when downloading and the upload icon otherwise, indeterminate progress, and the ongoing, only-alert-once and private-visibility flags. In both modes the ForegroundInfo id should equal id.hashCode(). A separate test should confirm that the lock is acquired and released with the same owner and workerId, including when the transfer throws.